The response listeners still implement the oddly named interface com.android.volley2.p.b_2 with a callback called a(Object). That does not match the standard Volley success-listener contract. They should plug into requests the way any Volley listener does, so the code reads plainly and works with the regular library.

MyGroupQueryResponseListener holds an activity and a name. It implements com.android.volley2.p.b_2, and its a(Object) casts the result to QueryMyGroupResponse and hands it to MyGroupActivity.access$3300. Its static create also returns that same b_2 type. The interface name is unclear, and the class shape is a plain success callback, which is what com.android.volley.Response.Listener with onResponse is. So I switch the implemented interface to Response.Listener, rename the override to onResponse, and give create that return type. I leave the body alone: the cast and the access$3300 routing stay as they are.

This only works if the move is made across the board. The sibling listeners (MyGroupQueryListener, MyGroupSuccessListener, CreateMeetContentListener, FrequentQueryListener and the rest) already have the same swap. Every call site that stores or passes a b_2 probably has to take Response.Listener too, and I still need to check those call sites.

A test should confirm that onResponse with a QueryMyGroupResponse reaches access$3300 with the captured name, and that a wrong type still throws ClassCastException.